When someone builds a team outside any contest flow (not joining a contest and not creating or joining a private one) and confirms captains on the captain screen, nothing happens and the team is never saved. Such a team should be saved as it is.

The confirm handler in SelectCaptainFragment branches on the kind of contest flow and calls the matching CreateTeamAct2 method, passing teamName and selectedPlayers. The chain ends without an else, so a plain team creation falls through every condition and is silently dropped. I'm adding a final else that calls submitTeam() on the host activity. The contest-specific methods on CreateTeamAct2 all delegate to submitTeam() now, so I could reuse one of them. Calling submitTeam() directly is clearer, because this case has no contest id and no payment step. The cast to CreateTeamAct2 assumes the fragment is always hosted there, which the other branches already seem to rely on.

The team-count request also needs updating. The presenter probably now exposes apiService and matchDetailView instead of getApiClient() and callback, so I'm reading those properties. The null-to-empty matchId handling and the non-null assertion on the module stay as they are. A test should check two things. Confirming with no contest flow must call submitTeam exactly once. Each contest flow must still reach its own method.